Poster widths requested from the image loader are hardcoded numbers (100 for small posters, 400 for large ones) scattered across many list and detail views. I want one shared definition of each size, so that changing a poster size is a single edit and no view drifts out of line with the others.

In RankingGlobalMovieView, when aquery.shouldDelay says the load need not be deferred, the poster and its background both load movie.posterP through PosterHelper.setupPosterLoader at a literal width of 100. The same 100 shows up in the personal ranking, search, wishlist, notification and small post views, and 400 appears for sponsored posts and the full post view. Nothing ties these copies together, so a change in the server's thumbnail size means hunting down every one of them.

I'll refer to the shared small-poster width constant in the project's contract Constants class and add that import here. I'll do the same in the sibling views, using a separate large-poster constant for the 400 cases. I'll leave alone the 50 that WishlistMovieView uses for devices below API 14, since it is a distinct device fallback. Behaviour should stay identical as long as the constants hold 100 and 400. A check should confirm those values, and that the poster and posterBG loads still request the same width.